The model classes, Comments among them, map JSON keys with an annotation whose name and package are unclear. That hides which key each field reads. Every model should use Gson's standard field-naming annotation with the same keys, so the mapping is readable and parsing stays the same.

Comments is a paginated wrapper. It maps total, per_page, current_page, last_page, next_page_url, prev_page_url, from, to and data onto its public fields through c_2(a = ...) from com.google.gson.a, and commentsData starts as an empty ArrayList. The Java names differ from the keys, for example perPage, previousPageUrl and commentsData. So each field needs an explicit key, and every key string has to stay exactly as it is. Only the annotation type changes. A global naming policy that turns camelCase into underscores looks simpler, but it would not produce prev_page_url from previousPageUrl or data from commentsData. Keeping one annotation per field is the correct choice here.

The same swap applies to Likes, ActivityFeedsPosts, MyDataCategoryData, the response wrappers and the other models, so no uses of c_2 are left. A test should deserialize a sample page into Comments and check every field. It should also check that a payload without data still leaves commentsData as an empty list and not null.